The shared test helper that waits for a condition by running the main looper never lets UI frames or delayed work run. Tests of the permissions manager screen can wait for the list rows or switch states to update, and time out when they depend on a frame or delayed message. The helper should also run those so such waits succeed.

Right now waitFor calls idle() on the main looper's shadow on each pass, then checks the condition and sleeps 10 ms, giving up after five seconds of wall-clock time. idle() probably only runs messages that are already due, without moving the looper's clock forward. Work posted with a delay, or scheduled for the next frame, such as RecyclerView laying out new children or rebinding a switch after the stored resolution changes, then never runs, because the clock does not move. The new manager test waits on rows(activity) and on each switch's isChecked, so it needs that work to happen.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which moves the looper clock on each pass and runs whatever falls due, frames included. 20 ms is enough for a frame or two per pass, and the loop stays bounded by the same wall-clock deadline. This needs the java.time.Duration import. Every existing caller gets this behaviour, and advancing the clock probably doesn't break any of them, but each still needs a look. The list-population and toggle waits in the manager test are what pin this down.